The form-selection dropdown on the longitudinal subjects screen, and the matching dropdowns on other screens, name the selected value as if it were a list position. It is actually the chosen form or visit ID sent to the server. The names should say what the value is, so nobody "fixes" it into an index lookup.

Right now `spiLongForm.setEventListener` passes its second argument into `ddFormChanged(int pos)`. That method stores it in `currFormID` and posts it as `curr_form_id`. The comment above the listener already says the argument is the new form ID, and the spinner choices probably carry the form ID as the value. So the behaviour is right but the naming lies. Someone reading `pos` could reasonably wrap it in an array lookup and break the saved form. The same mislabelling appears in the log-form and scheduled-visit listeners, where the parameter is called `p` or `positions`.

I'll keep behaviour exactly as it is and only rename. The listener lambdas get the uniform `(view, value, text)` shape, and `ddFormChanged` takes `formID`, which is assigned to `currFormID` and put in the request. I'd rather not add an index-to-ID conversion, because the value already is the ID. The sibling fragments need the same treatment so the naming stays consistent. A test should check that picking a form posts `curr_form_id` equal to that form's ID, not its row number.